The activities goods list crashes or shows wrong countdowns when the server sends incomplete data. If an item has no begin time, binding it crashes. If the begin time cannot be parsed, no countdown is started, so a recycled row can keep showing another item's timer. If an item's tag text is shorter than two characters, styling the name crashes. Items with a missing or bad begin time should show an all-zero countdown, and short tags should be styled without error. One bad item should never take down the whole list.

When an item is bound, the begin time goes straight into `SimpleDateFormat.parse`, and only `ParseException` is caught. A null `beginTime` probably fails with a NullPointerException rather than a ParseException, so it escapes the catch and crashes the bind. When parsing does throw ParseException, the catch only prints the stack trace and never calls `startCountdown`. Because `cdvCountdown` belongs to a recycled holder, it probably keeps running whatever countdown the last item bound there started.

For the countdown, I pass an empty string to `parse` when `beginTime` is null. That turns the null case into an ordinary ParseException, so one catch covers both cases and I don't need a second branch. In that catch I call `startCountdown(cdvCountdown, 0)`, so the view is always reset on every bind. A time already passed already gives zero or less, so an all-zero display fits with how `startCountdown` is used now. I still need to check that `startCountdown` with 0 does not leave an old timer running. I also update the comment that says no countdown is started on failure.

For the name, both the `RoundedTagSpan` and the `AbsoluteSizeSpan` are hard-coded to 0..2, which throws on a one-character tag. I clamp the end to `Math.min(2, tvName.length())` and use it for both spans. A two-character tag stays exactly as it is today. An empty tag still needs a look: it gives a zero-length span with `SPAN_EXCLUSIVE_EXCLUSIVE`, and Android's span builder may reject that. A test should bind an item with a null begin time and one with a malformed begin time and check that nothing crashes and the countdown reads zero, including on a recycled holder. It should also style one-character and two-character tags and check where each span ends.